CommonOptionsDialog has no standard way to be created. Callers have to build its arguments bundle by hand with the private keys. If a key is missing, the radio labels come up blank or the confirm button does not show. We need one supported way to open the dialog. The caller gives the title and the two option texts, and can optionally give an icon, a message, button labels and a result callback. It matters because other screens are starting to use this two-choice "start new or restore" prompt, and each hand-built bundle is one more chance to show an empty or broken dialog.

Today the dialog reads everything from its arguments when it builds its view. The icon falls back to sdk_ic_help when KEY_ICON is zero. The title and the two radio labels come from KEY_TITLE, KEY_FIRST_OPTION_TEXT and KEY_SECOND_OPTION_TEXT. The confirm button shows only if KEY_SHOW_CONFIRM_BUTTON is true. All of those key constants are private, and the companion object offers find but nothing to create the dialog. So whoever opens it has to know the keys by name. The existing comment even admits that a missing key leaves a label empty. The sibling CommonConfirmationDialog is already used through a newInstance call with a resultListener, and I want this dialog to follow the same pattern.

I'll add a newInstance in the companion. It takes title, firstOptionText and secondOptionText as required strings. Icon (annotated @DrawableRes), message, cancel text, confirm text and the result listener are all optional and default to null. It sets resultListener on the instance and fills the bundle. Optional values are only put when they are non-null, so the existing fallbacks still apply, for example the icon default when KEY_ICON is absent. KEY_SHOW_CONFIRM_BUTTON is always true: the only sensible flow is to pick an option and then confirm, and I don't want a caller to end up with no way to submit. I considered making it a parameter, but that would just bring back the misconfiguration I'm trying to remove. I'll update the comment near the label assignments to say that newInstance sets these keys.

One caveat: resultListener is set on the instance and is not in the bundle. After a configuration change the recreated fragment probably loses it, the same as the confirmation dialog, so that still needs a look by callers. Tests should check that the title and both labels are shown, that confirm is visible, that the help icon is used when no icon is given, and that choosing the first option reports START_NEW while the second reports RESTORE.